When an event fires on many projects at once, there is no way to ask in one go which of those projects record it in their history. Each project can override the site-level event setting with its own project-level entry, and projects without one follow the site setting. Today a caller has to work this out project by project, which is slow for large sets and easy to get wrong. I want a single lookup that takes a set of projects and an event and returns the projects that write history for it, applying both the project-level setting and the site-level fallback.

The class already answers questions about project-level event rows, and the project event table stores a fire-history flag per project and event. Rows with a folder ID belong to folders, so only rows where Folder_id is null speak for the project itself. Rows marked deleted must not count. The site-level definition lives in the WcEvent record and can be loaded through WcEventDB. A caller holding many projects probably either runs one query per project today or ignores the project-level override. Neither is acceptable once the set grows.

My plan is one parameterised query. It filters on the event ID, a null folder, deleted = 0, and a project ID IN list with one placeholder per project. Each row that comes back removes its project from a "without row" set, and the project is kept only if its flag is true. A project whose row says false is excluded even when the site-level event says true, because the project row decides. The projects left without a row take the site-level answer, so I load the WcEvent only when that set is non-empty. If the load fails, those projects are left out rather than guessed. I use a PreparedStatement with bound values rather than the Statement or SqlSelectFormatter helpers the file imports, because the IDs come from callers and binding them keeps quoting out of the picture.

There are a few edge cases. An empty input set has to return early, because "IN ()" is not valid SQL. Very large sets could run into a driver or database limit on bound parameters, which still needs a look against the expected call sizes. Project IDs are read back through JdbcUtility.getID, and they must match the input strings exactly, or projects would wrongly fall through to the site default. The returned set is a fresh HashSet, so callers can change it freely.

A test should pin down several things: a project whose row is true is included, and one whose row is false is excluded even when the site is true. A project with no row follows the site flag both ways. A deleted row or a folder-level row is ignored and the project falls back to the site. Empty input gives an empty result without touching the database. The caller that needs this batch answer still has to be switched over to use it.